The camera capture code imports CameraX and related classes under cryptic aliases such as s0_2 and t0_2 for ImageCapture and ImageCaptureException. This makes the face photo callback and its neighbours hard to read, review and debug. The aliases should give way to the real class names so the code says what it uses. Behaviour must not change.

The photo-saved callback implements ImageCapture.OnImageSavedCallback, but the file spells it as s0_2.OnImageSavedCallback. It also takes s0_2.OutputFileResults in onImageSaved and a t0_2 in onError. Nothing about these names tells a reader they are CameraX types. The fix is simply to import androidx.camera.core.ImageCapture and ImageCaptureException under their own names and use them in the supertype and both override signatures. Because these are import aliases, the compiled types are the same. The overrides still match the interface, and the logging, the URI fallback to Uri.fromFile(file) and the bitmap loading stay as they are.

Renaming one file alone would leave the codebase inconsistent. The fragment that builds ImageCapture.OutputFileOptions and hands this callback to takePicture uses the same aliases, along with others for Preview, ImageAnalysis, CameraSelector and LensFacingCameraFilter. The document camera fragment has its own descriptive but misleading aliases. I'll clear those in the same pass and check that no unaliased name clashes with an existing symbol. A clean compile is the main check. A test could still confirm that the callback logs the taken and error events as before.